The home card fragment no longer lines up with the shared code around it and probably does not build. It still reaches the user manager through an older app singleton, wires the no-data view's retry action in an outdated way, reads the card adapter's empty and load-more type values by names that no longer fit, and depends on a separate type-token helper to parse the saved preference books. The fragment should use the current shared helpers and view/adapter APIs while keeping its behaviour the same: login listener handling, the empty and load-more cards, the retry action, and restoring preference books.

Right now HomeCardFragment gets its user manager through App.single(). It adds a login listener once, checking loginListeners.contains first, and takes it off again in onDestroyView. The retry action on the NoDataView is set with setOnClickRefresh(ProgressShowTask(this)). Empty cards take their cardType from adapter.typeEmpty, falling back to -1 when there is no adapter, and load-more cards take theirs from adapter!!.typeLoadMore. Saved preference books are parsed with GsonHolder.gson.fromJson and BookInfoListType().type. The fragment also has its own findCachedView, which looks in viewCache first and then calls view?.findViewById.

The code around this fragment has moved. Other screens I am touching in the same pass, TransitionActivity and BookSearchAuthorActivity, now go through app.util.AppHelper for app-wide things such as the light status bar and the app language. TransitionActivity also sets the retry action by assigning no_data.onClickRefresh. So the fragment should get its user manager from app.util.AppHelper.getSingleton(), and it should set onClickRefresh as a property. The adapter's constants are TYPE_EMPTY and TYPE_LOADMORE, so every place that builds an empty or load-more card has to use those names. The base fragment probably declares findCachedView as well, which means the local version has to be marked override or it will clash.

For the user manager I'll write the fully qualified app.util.AppHelper at the two call sites and drop the base.core.App import. There are only two uses, and a plain import could be confused with the other AppHelper under app.account.ui that sibling views use. For the preference books I'll build the type with an anonymous com.google.gson.reflect.TypeToken<List<BookInfo>> at the single call site, so the fragment no longer depends on BookInfoListType. It is one use, and the inline type states exactly what comes back. I'll keep the try/catch around that parse as it is, so a bad saved value still just skips the break and the loop keeps going.

Registration and removal of the login listener must hit the same userManager instance. If the new accessor returns a different object, the listener would leak or never be removed, so both sites use the same getSingleton() call. The -1 fallback for a missing adapter stays in place everywhere. So does the end-of-list check, which treats a card with cardType 2 and cardStyle 8 as the end and otherwise compares against the load-more type. The override of findCachedView has to match the base signature exactly, a generic T : View returning T?. I still need to check whether the base version is open with that same nullability.

Beyond this file, the base fragment's findCachedView declaration needs a look. Any other callers of NoDataView's old setter, or of the adapter's old type names, will need the same update. Whether BookInfoListType is still used anywhere else should be checked before anyone deletes it. It has no more users in this fragment.

A test should check that opening and closing the fragment adds the login listener exactly once and removes it again. With no data, exactly one card should be appended, carrying the adapter's empty type. Books from loadMore should get the load-more type. When the last card has type 2 and style 8, the list should count as finished. A valid saved preference JSON should fill bookInfoExtra on the type-2/style-8 card, and a bad one should leave it unset without crashing. Tapping retry on the no-data view should run the progress-show task.